The contact menu presenter and its factory call their AppPreferences dependency "stringProvider". Nothing about that object provides strings. Callers use it to read the contact list and last email, save contacts with a timestamp, read the contact-list save time, and get user credentials. The misleading name makes the contact flow harder to follow. The dependency should carry a name that matches what it is, and behaviour should not change.

The factory holds a Provider<AppPreferences> under the name stringProvider. Its constructor takes a ComponentGraph.SettingsProvider under the same name, and get() passes stringProvider.get() as the first argument to ContactMenuPresenter. The presenter stores that value in a public field, also called stringProvider. The public field is the real problem, because callers reach into it directly. AdvertiseContactActivity reads getContactList and getContactLastEmail through it, and even assigns it to a local variable named repository. ContactsCallback saves contacts through it. ContactRefreshSpinnerListener reads the contactListSaveTime preference and the user credentials through it. The name fits none of these uses, and the constructor argument even comes from a SettingsProvider.

I am renaming rather than adding an accessor or restructuring. The field is public and accessed directly in several places, so a plain rename is the smallest change that fixes the misleading name without altering behaviour. The presenter field becomes preferences. The factory field and parameter become preferencesProvider. The activity's local becomes preferences. Every caller of the public field has to change in the same step or the build breaks, so I still need to search the project for any remaining stringProvider references on the presenter. The argument order in get() stays the same. No new test is needed; the existing build and any presenter tests should confirm the wiring is untouched.